The personal center screen is written against unclear short names instead of the APIs it actually uses. Examples are the `@I` annotation, `n_2` for the permission requester, `l_2` for status-bar styling, `b_2` for the tag adapter, calls such as `m(bundle)`, `s()` and `adapter.c()`, and a dialog built through chained `a(...)`/`c(...)` calls. Nobody can tell what the screen does or safely change it. Please rewrite it to use the real AndroidX, ImmersionBar, RxPermissions, TagFlowLayout and AppCompat names, with no change in behaviour. The neighbouring screens should get the same treatment.

Today this activity works, but every library call in it goes through a name that says nothing. The permission field is an `n_2`, and it is used as `permissionRequester.d(WRITE_EXTERNAL_STORAGE, CAMERA).j(new BooleanResultConsumer(this))`. Status-bar styling is `l_2.j(this)` chained with `e`, `p`, `q`, `h`, `i` and `m`. The tag adapter is a `b_2<String>` that is refreshed with `c()`. Fragments get their bundle through `m(bundle)`, and the pager adapter receives `s()`. The `onActivityResult` parameter carries `@I`. The copy dialog is `a.c.a.n_2.a_2` built with `a`, `c`, `a` and `a()`. The problem is readability and maintainability, not a runtime fault. Nobody can review the scroll-driven status bar logic or the permission flow when the calls are opaque.

The fix is to map each call to the public API it corresponds to, based on how it is used. The `n_2` constructed with the activity and returning something subscribable is RxPermissions, so `d` becomes `request` and `j` becomes `subscribe`. `l_2.j(this)` is `ImmersionBar.with(this)` and the terminal `m()` is `init()`. The uses map as follows: `e(true, 0.2f)` is `statusBarDarkFont(true, 0.2f)`, `p(false)` is `statusBarDarkFont(false)`, `q(R.id.toolbar)` is `titleBar`, `h(true)` is `fitsSystemWindows`, `i(Color.WHITE)` is `navigationBarColorInt`, and `l_2.e(this)` is `ImmersionBar.getStatusBarHeight`. `b_2` is TagAdapter, so `c()` becomes `notifyDataChanged()`. That one matters because the comment says it must run after `tags` is refilled. Fragment `m` is `setArguments`, `s()` is `getSupportFragmentManager()`, and `@I` is `androidx.annotation.Nullable`.

I could have kept the short names and added comments or thin wrapper classes. That would leave two vocabularies in the project and still hide the real types from the IDE. Calling the libraries directly is cleaner and needs no new code. For the dialog I use the fully qualified `androidx.appcompat.app.AlertDialog` and its `Builder`. The one subtle point is the builder's three `a` overloads. `a(content)` takes only the message, so it is `setMessage`. `a("取消", listener)` takes text and a listener, so it is `setNegativeButton`. `c("复制", ...)` is `setPositiveButton`, and the bare `a()` is `create()`. Getting those swapped would silently put the copy action on the wrong button.

For `loadingDialog`, I type the field as `android.app.Dialog`, which is already imported, instead of guessing a more specific class. I still need to check wherever it is assigned or shown in this file to be sure a plain `Dialog` covers every call made on it. Everything else must stay exactly as it is. That covers the threshold arithmetic, the `statusBarState` guard values 1 and 2, the request codes 151 and 152, the minimum height of `statusBarHeight2 + statusBarHeight + 3`, and the permission request on every create.

The same kind of renaming is needed in sibling classes, or the build breaks where shared types cross over. MineFragment needs its `onCreateView`, `requestEach`/`granted`, `startActivityForResult` and SmartRefreshLayout calls renamed. MyGoodsActivity needs its AspectJ `JoinPoint`/`Factory` names and `getSupportFragmentManager`. ChatActivity needs ImmersionBar, `getOriginalPath` and `scrollToPosition`. Other files probably still need the same pass, and I will check for leftover references to the short names across the project.

Since this is meant to change nothing, testing is mostly about behaviour. The project must compile against the real library signatures, which catches any mapping whose signature does not match. On a device, I expect a permission prompt for storage and camera on opening. The status bar font should flip dark and light as the app bar crosses the threshold. Tags should appear after the home info loads. Both fragment tabs should show the same user's data. The copy dialog should copy on "复制" and just close on "取消".